The full-screen native ad object no longer lines up with the rest of the ad code. It keeps the platform type under its own field name, so the value set when the ad is created may not be the one the shared native ad base class and its impression reporting read. Its paid-event report also goes through a reporter the report package probably no longer provides. Make the object build again and report paid events and show callbacks with the same platform type it was created with.

Right now FullNativeAdObject stores the platform type in adPlatformType. The constructor sets it, platformTypeOf returns it, and showListener.onShow passes it on. The base class INativeAdObject reads a field called platformType when it sends its own impression report from updateAdListener. So this object keeps the value in one place while the shared code reads another. Renaming the writes and reads to platformType puts the value in the one field that every path uses. I am not adding a getter or a second copy, because two fields that hold the same thing can drift apart.

The paid-event callback inside the show path calls PaidEventReporter.reportPaidEvent. The report package probably no longer offers that entry point. The native impression call now lives on YogaCallerShipment in com.telsavio.telsavio.ad.report as reportNativeImpression. That class name is unclear for a reporter, and a class with the same name also appears as an interstitial ad object elsewhere. So I need to check that the import resolves to the report class and not the interstitial one. Whether the argument list ("admob", context, unit id, placement, platform type, and so on) matches the new method's signature still needs a look too.

The rest of the show path stays as it is. The cache id timestamp is still written to YoloCache before the report. A null showListener still throws, and the old views are still removed only after the new view is built. A test should show that a paid event reports the platform type given to the constructor, and that onShow receives that same value together with mAdCacheId and adUnitId.